The connection-state callback in SDKCoreHelper compares SDK error codes against bare numbers (100, 200, 175004). The same kind of literals appear in the VoIP call helper and the incoming-call screen. Nobody can tell at a glance what each value means, and the same code can drift between files. The checks should read by meaning and share one definition, while behaving exactly as they do now.

Right now onConnectState stores the state, then posts an error log for any errorCode other than 100 or 200. It special-cases 520019 and has an empty branch for 175004 when the state is CONNECT_FAILED. The numbers are meaningful SDK codes: connecting, request success, kicked off. Scattered literals like these are how one file ends up checking a slightly different value than another. The call helper already uses 175486, and the incoming-call activity uses 175486, 175404 and 175603 the same way. I'll move to named constants in a shared class in the cppphone package so every file reads from one place. I'll use a separate class for the VoIP dispatch "what" codes (8195 to 8208).

The values must stay identical, so the change alters no behaviour. The 520019 check and the empty CONNECT_FAILED branch keep their current effect. I'll probably leave 520019 as a literal for now; naming it can wait. While I'm in the incoming-call activity I'll also fix the misspelled playTipMap3/stopTipMap3 names on the presenter. That rename has to land in the presenter interface and its implementation too. A test should check that each constant equals its old literal. It should also check that onConnectState still logs for codes other than connecting or success.